When the trend window shows the HR and oximetry graphs, the ECG panel beside them is supposed to draw its green traces in its own part of the window. Nothing in the tests checks that anything actually shows up there, so a blank or misplaced ECG area would go unnoticed. The trend window test should fail unless real trace pixels appear inside the ECG's on-screen area.

The trend window test currently picks a one-hour range and checks that the panel holds exactly a TrendGraphHR and a TrendGraphOxi. It never looks at the NewTrendECG component that sits next to the trends. Checking only that the component exists or has a size would miss the failures that matter: an empty paint, or traces drawn somewhere other than the ECG's own area. So I want a check on what actually ends up on screen. I will find the ECG through Review.all, paint the whole window into a BufferedImage on the EDT with Review.edt, and convert the ECG's bounds from its parent into window coordinates with SwingUtilities.convertRectangle. Then I count the pixels inside that rectangle that are clearly green.

For the colour test I count a pixel only when its green exceeds both red and blue by more than 60. That skips grey grid lines and white or black backgrounds. I need java.awt.Color, Rectangle and BufferedImage imports. The assertion requires more than 100 such pixels and reports the count in its message, so a failure shows how close the paint came. The loop stays within the converted rectangle, and that rectangle probably lies inside the window image.